The class leave list does not page correctly. After the first screen of leave requests loads, pulling up to load more does not add the next entries after the ones already shown. Teachers with more requests than fit on one page cannot reach the rest. The first load should show a page, and each pull-up should append the following page.

Right now the first-load callback hands `parseAndAddItems` only the `data` string pulled out of the response, and it never touches `activity.page`. The pull-up callback does advance `page`, but only after its own parse, so the first pull-up asks for a page number that has not moved since the initial load. `parseAndAddItems` probably expects the whole response `resp` rather than the extracted `data`, so both callbacks should pass `resp`. The first-load callback should then bump `page` after a successful parse, the same way the pull-up callback does. That keeps the rule that a failed request retries the same page.

`requestList` also clears `items` on every call, which would wipe earlier rows before an append. I'll make the clear depend on `isRefresh` so it only happens when `isRefresh` is false. I still need to confirm which caller passes which value. The test should seed enough leave requests to go past one page. It should check that the first load shows 10 rows and that `onFooterRefresh` grows the list to 12, and check one row's student, reason and date.